The football match list fragment builds its group adapter with a bare number, 17473, as the list-type argument. Nobody reading it can tell what that number means, and it can drift from the shared list-type definitions. It should use the project's named match-list type instead, so the intent is clear and stays consistent.

In `MatchFootballMatchAllMatchAndLeagueUniversalFragment`, the adapter is created as `FootballMatchGroupAdapter(17473, null, true, true, ...)`. The first argument is probably the list-type discriminator that the adapter uses to vary its rendering or behaviour. Passing the raw integer hides that meaning. It also couples this fragment to a value that, if the canonical definition ever changes, would silently stop matching. `AppConfig.MatchListType` already holds the named list types, and `MATCH_LIST` is the one for this screen. Referencing it only needs an import of `com.company.lib_core.config.AppConfig`.

I still need to confirm that `AppConfig.MatchListType.MATCH_LIST` actually equals 17473 and has the type the constructor's first parameter expects. If the value differs, this stops being a readability cleanup and changes adapter behaviour. The other arguments and the header click listener stay untouched. Other call sites of `FootballMatchGroupAdapter` may use the same literal and probably deserve the same cleanup, but that is separate work. A check should verify the constant's value matches the old literal, so the list renders exactly as before.